When a component ID is empty or doesn't match a loaded component, ComResourceApiImp already returns null from getComActivity(). But the resource and layout helpers (getResources, getString, getText, getDrawable, getInflater and the inflate overloads) then throw a NullPointerException. A caller asking an unknown or missing component for a string, drawable or layout ends up crashing the host. These calls should instead return null when there is no component context, consistent with getComActivity. Inflating with attachToRoot must then leave the supplied root unchanged.

Every accessor here chains directly off getComActivity(). getResources() calls getComActivity().getResources(). getString, getText and getDrawable then call getResources() and dereference the result. getInflater() clones the base activity's inflater into the component context. The three inflate overloads use that inflater. getComActivity() can already return null for an empty or unknown comId, and the code logs "comId_is_null" in that case. So none of these methods can be used without the caller checking the component first.

I'll handle the null at each step instead of catching exceptions or adding an upfront guard. getResources() returns null when there is no SandboxActivity, and the resource getters check for null resources. getInflater() returns null rather than calling cloneInContext with a null context, which would hand back an inflater with no usable component resources. Each inflate overload checks the inflater. Because the checks follow the delegation chain, a later override of getResources or getInflater still propagates correctly.

The existing test for a missing component should assert the following:
- getString and getDrawable return null for an unknown comId, and getText returns null for an empty comId.
- inflate with a root and attachToRoot=true returns null.
- That root still has exactly the child count it had before, so nothing was attached.

Callers that assumed non-null results probably need a look. They still work for valid components, but may now receive null.